On a topic's detail screen, the liker avatar strip and its "more" button can stay hidden even when the topic has likers. This happens after the header has been bound once with no likers and is then bound again with likers. The strip should show whenever the topic has likers, so people can see who liked it.

When TopicDetailAdapter binds the top holder, the else branch sets userAvatersListView and userAvatersMore to INVISIBLE if topData.praiseList is null or empty. The non-empty branch fills urllist and calls topHolder.setDate, but it never sets visibility back. RecyclerView reuses the holder, so once a bind has hidden the strip, a later bind with likers keeps it invisible. A likely case is a refresh after someone likes the topic.

I'll set both views to VISIBLE in the non-empty branch, right after setDate, so every bind sets visibility explicitly in both directions. Moving the hiding logic into setDate would be the other option, but the else branch already handles visibility in the adapter, so keeping both directions there is more consistent. I'll also update the comment to say that a rebind with likers shows them again. A test should open a topic that has one liker and check that the avatar strip holds one child. Ideally it should also cover a topic that gains a liker after first showing none.